Notifications from this service, and from the other places that build notification or button PendingIntents, need to keep working on newer Android releases, which insist that every PendingIntent state whether it is mutable. Today those intents pass no mutability flag at all. Separately, when a user dismisses a temperature popup, its throttle interval does not start again, so the next popup can come sooner than intended. The wanted result: notifications and their action buttons open the app as before on all supported versions, and a dismissed popup waits a full interval before it shows again.

Right now the content intent and the optional BUTTON_HELP_BANNER action are both built with stackBuilder.getPendingIntent and only FLAG_UPDATE_CURRENT. The request code for the content intent is the stored notificationId, and the help button uses a fresh id from nextNotificationId. Neither call says whether the intent is mutable, and newer platform versions require that. I add FLAG_IMMUTABLE, but only when SDK_INT is at least 23, because the constant does not exist on older versions; there I OR in 0. FLAG_UPDATE_CURRENT stays, so a matching earlier intent still gets its extras replaced. Nothing here needs the system or another app to fill the intent in, so immutable is the right choice rather than FLAG_MUTABLE. I apply the same conditional expression in the Firebase messaging service, the holder-charging receiver (both the activity intent and the "do not show again" broadcast), and the firmware presenter, whose flags are currently 0.

The MESSAGE_SEND case in the handler does nothing at present. I want it to treat a String in msg.obj as the key of a dismissed temperature popup and store the current time in lastNotifiedTimes under that key. That way the throttle is measured from the dismissal. A non-String obj is ignored. I still need to check where MESSAGE_SEND is sent and that the key matches what the throttle check reads.

Tests should check three things. Building the notification and its help action on a recent API level must not throw. The flags must include FLAG_IMMUTABLE on SDK 23 and above and leave it out below. A MESSAGE_SEND carrying a String must update lastNotifiedTimes, while one with another object must leave the map untouched.